The training-plan click listeners and the search item decoration use clumsy parameter names like paramViewBinding and paramView. Rename them to short, descriptive names, such as binding, fragment and view, so the code reads clearly and is easier to maintain. Behaviour must not change.

CalendarFragmentSecondClickListener takes a TrainingPlanCalendarFragment_ViewBinding and a TrainingPlanCalendarFragment in its constructor and stores them in the binding and fragment fields. Its doClick forwards the clicked View to fragment.onViewClicked. The parameters carry type-derived names such as paramViewBinding, paramTrainingPlanCalendarFragment and paramView, which make these small classes noisy to read. I want each parameter to share its field's name, using this.binding = binding, and doClick to take a plain view. The same clean-up applies to the sibling listeners for the calendar, list, search, tab activity and other-member screens, and to the search fragment's item decoration.

This is a rename only, so behaviour stays identical. The constructor signatures, the fields and the onViewClicked calls keep their types and order. Because the constructor parameters now shadow the fields, every assignment must keep the this. qualifier. Without it, the final fields are never assigned and the class would not compile. A quick click test that checks onViewClicked still receives the clicked view would confirm nothing regressed.